The Javadoc in SendJobsTest still labels its tests with internal job codes, "J14" for sending a reward and "J15" for the colleague picker. Readers who do not know that numbering cannot tell what a test covers from its comment without looking the codes up elsewhere. The class comment and each test's comment should say plainly what is exercised: sending from the centre button, from a colleague's page, as a department distribution, the send screen's pictures and voice memo, and the picker. The descriptions should stay as they are otherwise.

Today the class Javadoc of SendJobsTest introduces its scope as "J14 sending a reward … and J15 the colleague picker". Each test comment opens with the same codes: "J14 from the centre button", "J14 from a colleague's page", "J15:", "J14 as a department distribution", "J14's pictures". These codes are an outside numbering scheme that the text depends on. Without it, a reader learns the context only from the phrase after the code, or in the "J15:" case from nothing at all. The rest of each comment already describes the behaviour well: the preset amount, the refusal of a send without reason, amount or text, the per-use limit in the picker, and the balance dropping by amount times receivers.

I want plain wording in place of each code that still reads as a sentence. "J14 from X" becomes "Sending from X", "J15:" becomes "The picker:", and "J14's pictures" becomes "The send screen's pictures". The class comment keeps its two-part shape without the codes. One alternative is to leave the codes and add a glossary line at the top of the class. That still makes readers translate codes and keeps the dependency, so I am not doing it. Renaming the test methods is also out of scope, since only the prose needs fixing. I keep the descriptive tails word for word, so no meaning changes. The line in the pictures comment gets a little longer, and that is acceptable.

This is a comment-only change, so test behaviour is unaffected and nothing new needs to be pinned down. Other test classes probably use the same J-codes in their comments, and those may be changing alongside this one. I should check them to keep the wording consistent across the suite, for example the same "Sending …" phrasing wherever the send job appears.